On the About screen, shaking the phone is supposed to flip the logo between shown and hidden, with a short vibration. Today it does nothing: no shake is ever seen. We want each shake while About is on screen to toggle the logo and vibrate. Once the user leaves the screen, shakes should stop having any effect, so the app does not keep watching the sensor. The setting tests also need to match the share settings screen, which now lists four networks (Sina, Tencent, Renren and Facebook) instead of five.

AboutActivity already implements SensorEventListener behaviour through a `sensorListener` field, and it already imports `Vibrator` and `Handler`. But its `onResume` and `onPause` only call through to super. Nothing ever registers that listener with the SensorManager, so the shake code can't run. That is the whole cause. The toggling and vibrating logic is probably fine as it is, but I still need to read it to confirm the vibration length and what counts as a shake.

I'll register the listener for the default accelerometer in `onResume` at `SENSOR_DELAY_NORMAL`, and unregister it in `onPause`. Registering once in `onCreate` and dropping it in `onDestroy` would be the obvious other choice. I'm not taking it, because the listener would stay live while another screen covers About or the app is in the background. That wastes battery and could toggle a logo nobody can see. With the resume/pause pair, registration exactly tracks when the screen is in front. It also copes with being resumed several times, since each resume is matched by a pause.

There is one edge case. On a device with no accelerometer, `getDefaultSensor` returns null and that null goes straight into `registerListener`. I believe the framework rejects a null sensor without crashing, but I still need to check that. Unregistering a listener that was never fully registered should also be harmless.

The test has to set things up in the right order. The accelerometer must be added to the shadow SensorManager before About opens, because `onResume` looks up the default sensor at that moment. After that, the test should:
- send a strong sideways reading as a shake, idle the looper, and check that `about_yinren` changed visibility;
- check that the Vibrator shadow recorded 200 milliseconds (the listener presumably uses that value, to be confirmed when I read it);
- send a second shake and check the logo is back to how it started, which proves it toggles rather than only hides;
- press `head_back`, idle so the pause runs, shake again, and check nothing changed.

That last step is what proves the unregistering.

In the same test class, the share settings test lists the expected rows by string name and checks the count against the layout. That screen now offers four networks, so the expected array drops `WEIBO_TWITTER` and keeps Sina, Tencent, Renren and Facebook in that order. The loop over names still checks each row's label, so the order matters. The new test also needs imports for Context, Sensor, SensorEvent, SensorManager, Vibrator, View, and Robolectric's `SensorEventBuilder` and `ShadowSensor`.